The code is full of redundant casts: `findViewById` results are cast even though the generic method infers the type, and the image pager adapter casts its container and page objects needlessly. Lint flags these, and they clutter the code. Remove them without changing behaviour.

In the pager adapter, `isViewFromObject` casts the page object to `ImageView` just to compare references with `==`. The cast adds nothing to the comparison, and it would throw if the object were ever something else. `instantiateItem` and `destroyItem` cast the `ViewGroup` container to `ViewPager` only to call `addView` and `removeView`, but `ViewGroup` already declares both. Once those casts go, the `ViewPager` import is unused and goes too. I keep the `(ImageView) object` cast in `destroyItem`. It is harmless, and the page key is still the ImageView that `instantiateItem` returns.

The activities cast `findViewById` results to the variable's declared type. That method is generic, so the target type is inferred, and dropping the cast compiles to the same thing. It applies to lookups through `getIdentifier` and to `convertView`/`row` lookups as well. No new test is needed. The build should succeed, and the guide pager should still add, show and remove its images as before.